The screenshot scaling code in ScreenshotColors reports out-of-memory failures through a `Logger` class that this utility package doesn't provide. That call breaks compilation. The same failure should be logged through the standard Android log so the class builds and still records when a null screenshot is returned.

Right now ScreenshotColors catches an OutOfMemoryError around Bitmap.createScaledBitmap, sets ret to null, and logs through Logger.e with the "MixpanelAPI.ActImgUtils" tag. This class sits in util.media, and its imports list no Logger. The call probably refers to a Mixpanel-internal logging helper that doesn't exist here. I could add a small Logger wrapper to this package, but that adds a class only to forward to android.util.Log. Importing android.util.Log and calling Log.e directly is the smallest fix, and it keeps the same tag and message text.

The behavior stays the same: on OOM the method still returns null rather than rethrowing. Other files probably call Logger too, so I should search the project for leftover references and convert them the same way. There is little to test beyond the class compiling. A check that an OOM during scaling yields a null result without crashing would pin down the behavior.